The article's origin URL, read from the feed's OriginUrl element, is stored under a field named "tags" on the raw article and only becomes an origin URL when the raw article is turned into an article. This mislabelling is confusing and easy to misuse. The value should be stored and exposed under a name that says what it holds.

Today ArticleParser reads the OriginUrl child element, trims it, and passes it to RawArticle.setTags. RawArticle keeps it in a private tags field with getTags and setTags. Then toArticle hands getTags() to article.setOriginUrl. The data ends up in the right place, but the name in between is wrong. Anyone reading RawArticle, or calling getTags elsewhere, would expect tag data, not a URL. A real tags feature added later could also collide with it.

I'll rename the field, getter and setter in RawArticle to originUrl, getOriginUrl and setOriginUrl. Then I'll point the parser and toArticle at the new accessors. I'm renaming instead of adding a second field so there is no dead tags property left around. Since RawArticle is Serializable, objects serialized under the old field name would probably lose this value on deserialization, so that is worth a check. Any other callers of getTags or setTags need a search. A test should parse an element with OriginUrl and confirm that getOriginUrl returns the trimmed value and that the article built by toArticle carries the same URL.